The equipment selection screen gets its data through the incident repository, even though choosing ambulance stock and submitting an equipment request have nothing to do with incidents. It should use the shared repository that holds these calls, so the equipment flow stops depending on incident code.

Right now EquipmentSelectionViewModel creates an IncidentRepository in its constructor and keeps it in the public repository field. That field backs the work that fills submitResult with an ApiResult of AmbulanceEquipmentRequestDetails. The equipment request call sits in the wrong home, so the view model is tied to incident code. The fix is to retype the field as CommonRepository, build a CommonRepository in the constructor and update the import. Nothing else in the constructor moves: submitResult is still a fresh MutableLiveData, requestId still starts at -1, and selectedList still starts as null.

I am not adding a second repository field or a factory. The view model already builds its own repository directly, and swapping that one type keeps the change small. I still need to confirm that CommonRepository offers the same equipment-submission method, with the same signature, that this view model calls. Because the field is public, any fragment or activity that reads repository as an IncidentRepository has to change too, and IncidentRepository may be left with a method nothing calls. A test should check that submitting a request posts its result to submitResult exactly as before.